When a photo is deleted from the full-screen pager and the user goes back, the screen they came from still shows it. The Photos grid keeps its old count, and the home folder browser keeps listing a file that is no longer on disk. Tapping the stale entry leads nowhere useful, and the user cannot tell whether the delete worked. Both screens should show the current set of files as soon as the user returns to them. There should be tests that cover the return to each screen after a deletion.

Today FileListActivity fills its adapter only in onAllReady. That method reads AppDataStore.getInstance().documents, runs filterItems over it, sets the empty view, and posts the HideProgressRunnable. When the pager removes a document, the data store shrinks but the grid's adapter is never told, so coming back through onRestart changes nothing. MainActivity's folder browser has the same gap. It lists the directory once and does not look again after a child screen returns.

For the grid, I'll move the adapter and empty-view update into a private helper. onAllReady will call it and then post the progress hider, and a new onRestart override will call it on its own. I don't want to call onAllReady from onRestart, because that would post the progress-hiding runnable again for no reason. For the home screen, onRestart will call browser.reloadDirectory(), since a rescan of the folder is the natural refresh there. I prefer onRestart to onResume because it fires only when coming back from a stopped state. That avoids a second fill right after the first setup, and the pager is a full activity that stops the grid.

The test needs to drive the real lifecycle. Right now open() returns a bare activity, so I'll add an openGrid() that returns the ActivityController and idles the main looper after setup. The pager test will pause and stop the grid after launching the pager, delete a photo there, finish the pager, and then run restart, start and resume. It then asserts that the RecyclerView adapter holds 4 items; I'll need to check that the grid's filtering yields that count for the remaining documents. HomeBrowserTest will delete the file on disk, call callActivityOnRestart on home, and assert that the row is gone.